The upload-progress test in LibraryScreensTest stops once the files are uploaded. It never checks that the finished dialog can be closed. Extend the test so that tapping the dialog's close button after completion actually dismisses it. This guards against a dialog that stays on screen with no way out.

Right now the upload test ends after two checks: that the progress dialog lists both files, the "100%" and "32 B of 32 B" figures and a "Cancel" entry, and that the server received report.txt and notes.md. Nothing exercises what the user does next, which is close the dialog. If the close button's handler broke, or the dialog failed to dismiss, this test would still pass.

I plan to tap the view with id closeButton through AppStart.tap, the helper the test already uses. After that I run the main looper with ShadowLooper.idleMainLooper, because dismissal is probably posted and would not happen synchronously. Then I assert that progress.getDialog() is null, which is how a dismissed DialogFragment reports itself. This needs the ShadowLooper import and nothing else. The assertion pins only the closed state, not any side effects on the uploaded list.